The seller menu action view must keep showing its list of menu actions inside itself and keep sizing that list to fit the widest label. Right now its layout inflation and label lookup no longer match how the recycler layout and shared string helpers are provided, so this breaks.

Today SellerMenuActionView builds its content with the two-argument ViewRecyclerBinding.inflate(inflater, this). I will switch to the three-argument form with attachToParent set to true, so the inflated recycler still ends up inside this LinearLayout. That form is probably what the binding now needs, but the layout's root tag still needs a check. If I passed false, nothing would appear. Passing true means I must not also call addView myself, or the call would fail because the child already has a parent.

The width calculation resolves each label with the labelRes.getString() extension from app.styledtext. I will call StringsHelper.getString(menuActionItem.labelRes) instead and change the import to match. The measuring stays as it is: a Paint with textSize 16f, the running max across items, and then the dimension-scaled width plus padding. A test should check that the recycler is a child of the view and that its width still follows the longest label.